IntroActivity passes the request tag for its startup "INIT" call as a raw string literal. Other screens scatter their tags, URLs and company code the same way. I want this call's identifier to come from the app's shared definitions, so every request tag is defined once and can't drift between call sites.

Right now getInit in IntroActivity calls defaultRestClient.getClient(RetrofitService.class, getUserAgent(), "INIT") and then init("{}"). That third argument is a bare literal. The other activities do the same with "DEPOSIT_INFO", "WITHDRAW", "EDIT_AREA" and others. The shared constants class in kr.e777.daeriya.jang1260 is meant to collect these values. I'll point this call at Constants.INIT_TOS and import Constants.

The value has to stay exactly "INIT". The rest client probably uses it to pick or label the request, so any difference would break startup. That means the constant needs checking. I could keep the literal and only add a comment, but that wouldn't solve the duplication. Nothing else in IntroActivity changes: the body, callback and error handling stay as they are. A check should confirm that the tag getClient receives for the init call still equals "INIT" and that startup still reaches its normal response handling.